In the course/decorate screen, the adapter calls for item clicks and for loading the list go through methods with unreadable names. That makes the screen hard to follow and ties it to those odd names. Calls should use the adapter's standard click-listener and list-setting API, with click-to-open-course and list population behaving as before.

Right now Course4DecorateAct wires its item-click handler through `adapter.畅畅转玩玩玩转玩`. That handler takes the position, pulls `adapter.data[position]` and passes it to `showCourseDialog` inside a try/catch. The screen also fills the list with `listAdapter.想转玩玩玩转转玩转(datas)`. From the lambda shape and the `data` property, these are probably the adapter base class's item-click setter and list replacer under names that are unclear. I want to call them by their readable names, `setOnItemClickListener` and `setList`, so the screen reads like ordinary adapter usage.

I leave behaviour alone: the lambda body, the try/catch and the list contents stay the same. The odd names may be defined or aliased in the adapter base class or another file, so I still need to check whether the standard names exist there. If they don't, that code has to change too, or this file won't compile. A test should confirm that tapping an entry opens the course dialog for the right item and that the list shows every entry built in `datas`.